When a dial path is opened repeatedly, or keeps running after it is no longer active, its liveness checks multiply and keep firing. Every open starts an independent chain of checks that reschedules itself forever. We want only one liveness check chain per path, and it should stop once the path leaves the active state.

Right now open() schedules a fresh StatusTimerTask on statusTimer. Each time a task finds the link still live, it schedules another task for the owner, and nothing tracks which task is current. So if open() runs again, a second chain starts and both run side by side. A chain also never checks whether the path is still active, so it can keep rescheduling after the path is closed. I'll keep a statusTask field on the path. open() sets it and schedules it inside synchronized(this). On the reschedule branch, a task first takes the owner's lock and reschedules only if owner.statusTask is still itself and owner.getState() is PathState.ACTIVE. A stale chain then stops on its next run instead of needing a cancel call. Both writes go through the same monitor, so there is no race over the field.

I still need to declare statusTask on the path class. I also need to check whether close() or another state change should clear or cancel the field. Tests should open a path twice and confirm that only one task keeps rescheduling. They should also confirm that after leaving ACTIVE, the next timer tick does not schedule again.